When a delete runs with a search type other than "Get", the output records mark the wrong items as unprocessed, or fail to match them at all. The records are matched using the configured hash/range field names rather than the table's own keys. Records should be matched on the right keys so users can trust which items actually failed to delete.

Right now every item in response.getTargetAllList() goes through createRecord with _hashName and _rangeName. createRecord uses those keys to check each item against unprocessedRequestKeyMapList and set the RequestStatus. For a "Get" search the user-supplied hash and range names are the keys, so that works. For other search types the delete requests are probably built on tableHashKeyForDelete and tableRangeKeyForDelete, the table's real key schema. The names passed to createRecord then may not match the unprocessed request keys, and a failed item can be reported as processed.

I'll pick the key pair once, before the stream, based on whether _searchType is "Get". I'll keep the values in final locals so the lambda can capture them. I'd rather not change createRecord itself, because its signature already takes the key names. I still need to check that tableHashKeyForDelete and tableRangeKeyForDelete are set on every non-Get path, including tables with no range key, where the range key may be null. A test should run a non-Get delete that leaves unprocessed items and check that those rows get the unprocessed status.